When a screen is entered, the routine screens use to reset input should also close any open layers and lay the screen out over the keypad again. Today that routine only clears key states. The text caret's blink should also restart from the beginning.

Right now `resetKeys` is public and only sets every entry of `keyStates` to false. The fuller "a screen is entered" work (closing the popup, which clears keys, then `canvas.resetLayout()`) sits in `clearInput`, under the doc comment that describes entering a screen. Screens that call `resetKeys` on entry probably get cleared keys but keep stale layers and an old layout. I want `resetKeys` to be the screen-entry routine, so I am moving the `closePopup()` plus `canvas.resetLayout()` body into it, along with the comment. `clearInput` goes back to just closing the popup. The plain key wipe becomes a private `clearKeys`, still used by `handleInput` and `closePopup`.

Renaming the callers instead would leave the public name doing the weaker thing. Every outside caller of `resetKeys` and `clearInput` still needs checking, because their behaviour changes: `resetKeys` callers now also get `closePopup` and `resetLayout`, and `clearInput` callers no longer get a layout reset. I am also adding a way to set `blink` to zero, so a caret restarts visibly. Tests should check that entering a screen leaves `popup` closed, the keys cleared and the layout rebuilt.